The sniff-based download path in runDownload is unreliable. When a page requests several resources that pass the filter, each one starts its own download of the same task. A page that finishes loading after media has already been found is still counted as a failed parse entry and moves on to the next parser. Moving to the next source keeps the old parser index, so parsers get skipped. Coroutine cancellation is treated as a parse failure. I want exactly one download per sniff attempt, correct fallback order across sources and parsers, and clean cancellation.

Right now runDownload walks the parsers of the current source by bean.parseIndex. When the index runs past players.size, it bumps bean.sourceIndex and calls startJob. It never resets parseIndex, so the new source starts at whatever index the old one ended on, and it probably skips straight to the next source or beyond. Resetting bean.parseIndex to 0 alongside the source increment fixes that ordering.

For sniff entries, a WebView is attached with a chrome client and a request interceptor. Every request URL that matches none of the junk substrings is taken as media and starts an m3u8 or plain download, so a page firing several such requests starts several downloads. Separately, onProgressChanged reaching 100 advances parseIndex and restarts the job. firstLoadFinished only keeps that from running twice; it does not know whether media was found, so a successful sniff can also trigger the next parser. I'm adding a per-attempt AtomicBoolean, created inside the launched block so each attempt starts fresh. The interceptor claims it with compareAndSet(false, true) before starting a download, so only the first qualifying URL wins. The progress-100 branch checks it before treating the entry as failed. I'm using an atomic and not a plain var because the interceptor callback probably runs off the main thread while progress callbacks run on it. I'll also update the comment to say "the first URL" so it matches the behaviour. When a fresh ASniffWebView is created I call resumeTimers, since timers may have been paused elsewhere. Whether anything pauses them still needs a look.

The outer catch (e: Exception) also catches CancellationException, so cancelling the job counts as a parse failure and advances parseIndex. I'm adding a catch for CancellationException before it that rethrows, keeping structured cancellation intact.

Tests should pin down several cases. Two valid intercepted URLs produce a single download call. Progress 100 after a media hit does not advance parseIndex. Exhausting the parsers moves to the next source with parseIndex at 0. Cancelling the scope leaves parseIndex unchanged.